When cleaning a CSV file fails partway through, the method returns false but leaves the input file and the temporary output file open. Those handles leak and can get in the way of removing or replacing the files afterwards. Both files should be released on failure too.

Right now `reader` and `writer` are declared inside the `try` block, so the `catch (Exception e)` handler cannot reach them. It only sets `result = false`. The normal path probably closes both streams near the end of the `try`, but any exception before that point skips the close. That leaves the `FileReader` on `inputCsvFile` and the `FileWriter` on `tempCsvFile` open. The code after the catch then decides whether to replace the original. Deleting or renaming a file that still has an open handle can fail on some platforms, so the failure path should let go of both files first.

I'll move both declarations above the `try` and initialise them to null. In the catch, I'll close the writer and then the reader. Each close gets its own null check and its own swallowed exception, so one failed close doesn't stop the other and `result` stays false. The null checks matter because the exception can come from opening the reader, which leaves both null, or from opening the writer, which leaves only the reader open. I'm not using a `finally` block, because the success path probably already closes both streams and I'd rather not double-close without checking that path first. Try-with-resources would restructure the method more than I need here. A test should force a read or write failure, then check that `result` is false and that the temp file can still be deleted.